ParamsRecomposeLambda types its onSelect and onDismiss callbacks with unclear internal interfaces (v4.k, v4.a_2). That makes the class hard to read and to call from ordinary Kotlin code. Callers should be able to pass plain one-argument and no-argument Kotlin lambdas instead.

ParamsRecomposeLambda implements v4.n_2 and stores a CalculationResult config, two lists, an enabled flag, and two callbacks, onSelect and onDismiss, plus changedFlags. The callbacks are typed as v4.k and v4.a_2. What those interfaces mean is unclear from their names. From how they are used, onSelect takes one argument and onDismiss takes none. I want to retype them as kotlin.jvm.functions.Function1 and Function0, both in the fields and in the constructor parameters callback1 and clickAction. The standard function types say plainly what each callback is. They also let callers hand in ordinary lambdas without adapting to a custom interface. I will keep the parameter order and the other fields as they are, so nothing else about construction changes.

The invoke path that calls onSelect and onDismiss, probably inside the n_2 implementation, needs a look. It must call invoke on the new types with the same arity. The declared arity should also match what v4.k and v4.a_2 actually were, so I need to confirm that before retyping. Every place that constructs ParamsRecomposeLambda, or passes it these callbacks, must now supply Function1 and Function0 values, and those sites probably live in other files. A test should build the lambda with plain Kotlin lambdas and check two things: selecting an item runs onSelect with that item, and dismissing runs onDismiss exactly once.